The downloads screen is too bare. Each record shows only its name, state and a delete button, and a finished download's name hides a small open/share menu. Nothing lets me install a downloaded package, download a failed file again, or go back to the page it came from. The screen should show each download as a card with its name, state, progress and source address. A finished download should offer open and share, plus install when it is a package. A failed one should offer retry. Every card should keep delete, and tapping the address should open that page in the browser.

Right now DownloadsScreen loads the statuses from DownloadRecordStore into state and draws the bar of close, bookmarks and history. If the list is empty it shows the downloads_empty text. Otherwise each status gets a Row. The file name is a TextButton only when the status is "success", and tapping it sets menuSnapshot. When menuSnapshot equals that status, open and share buttons appear through SnapshotMenuAction. Then comes stateLabel and a delete button, which removes the record and file and reloads the statuses. There is no install path, no retry for "failed", and the record's url is never shown.

The project already has a list body for this, DownloadRecordsContent. It takes the records, popup colors, three InstallFlowFunctions, two Function1s and a navigator. It lays the records out with spacing through RecordListContent, which hands each index to SpeedDialogLambda's card mode and on to AppUiUtils.DownloadDetailsCard. So I don't want to grow the hand-rolled Row loop. I'll have the screen feed that body and write the card itself. Its navigator parameter is typed as TabFactory today. I need it to be a ReaderNavigator so the card's address button can open the page, so that constructor and its field change type too.

The card is a plain function, DownloadDetailsCard, taking the snapshot and six zero-argument callbacks: open, install, share, delete, retry, navigate. CallbackLambda probably binds each to its snapshot before it reaches here. The card shows the name and stateLabel in a row, then the url as a button that calls onNavigate. For "success" it shows open and share, plus install only when DownloadOpener.isApk says so. For "failed" it shows retry. Delete is always there. The card gets its context from LocalContext.current, which is a Context and not an Activity, so stateLabel has to take a Context. It only calls getString, so nothing else changes. AppUiUtils gets a static DownloadDetailsCard that forwards to the Kotlin function, so SpeedDialogLambda can reach it.

On the screen side, open, install and share become InstallFlowFunction(opener, 1), (opener, 2) and (opener, 3). I'm inferring that those kinds pick open, install and share, so that mapping needs a check. Delete is a Function1 that calls deleteDownload and reloads statuses, as the old button did. Retry is a Function1 that calls DownloadHelper.download with the record's url, mimeType and fileName. menuSnapshot and SnapshotMenuAction are no longer used here. The body is invoked through applyQuad with the current composer. I'm replacing the explicit empty-list text, so I still need to check whether DownloadRecordsContent shows anything for an empty list.

Edge cases. Install appears only on a successful package, never on a running or failed one. Retry does not reload the statuses, so I need to check whether the new download shows up in the store and the list without reopening the screen. A record with an empty url would give an empty address button. Deleting the last record has to leave the list in its empty state, whatever that looks like.

A test should pin down the following. A "success" non-package card shows open and share but no install, and a package card adds install. A "failed" card shows retry and no open. Retry calls DownloadHelper.download with that record's url, mimeType and fileName. Delete removes the file and record and the list shrinks by one. The address button sends the record's url to ReaderNavigator. The three InstallFlowFunction kinds map to open, install and share as labelled.